The audio-lesson test in the course package does not start from anything a user would do. It logs in, then asks the router directly for the audio player with integer extras, as the float player's "open" does. That skips the real entry point. Users reach an audio lesson from a course page's link, through the H5 bridge, and there the route's params arrive as a URL-encoded JSON string. The test should reach the lesson the way a user does, so that string-typed params are exercised, while still checking that the lesson plays, shows a notice on pause and stores its progress.

Right now CourseAudioTest has its own static home() helper. It logs in the seed counsellor, calls initThirdPartySdks on MyApplication, builds MainActivity and waits for the view pager's adapter. The test then registers a fake MediaPlayer source for the lesson's mp3 and calls ARouter with withInt("course_id", 7) and withInt("chapter_id", 701). CourseLessonTest also uses home(). That route only shows that the activity opens when handed integers. A course page's router link sends "ydl-user://course/audioPlay?params=" followed by encoded JSON, and that path converts the values into extras differently, probably as strings. How AudioPlayActivity reads course_id and chapter_id in that case is untested.

CourseH5Test already has a studyTab() that does the same login and setup, and it also switches to the study tab, where the course list's WebView lives. I'll make studyTab() package-visible and give it a static pageBridge(home) helper. That helper finds the shown WebView and pulls out its "javascriptHandler" interface. The audio test can then send a router command through sendDataToOC, with the params JSON run through Uri.encode and including newAndroid:1, which the route's params seem to carry. Reusing studyTab lets me delete home(). CourseLessonTest has to move to CourseH5Test.studyTab() as well. It is also switching to a bridge-opened coursePlayer, so I'm not keeping a duplicate helper. The uid now comes from AppDriver.UID, since studyTab returns the activity and not the uid. The ARouter and MyApplication imports go, and android.net.Uri comes in.

The test should still check that the next started activity is AudioPlayActivity. Then it builds that activity from the captured intent, so any string-to-int handling in the route's extras is exercised for real. The later checks on playback, the pause notice and the stored progress for course 7 and chapter 701 stay as they are. They would fail if the ids were lost in the bridge path. The WebView has to be shown before pageBridge returns, so its wait matters.